ReportTask no longer builds against the reorganized Kotlin text helpers. The TextBuilders object now holds only a few members, and ReportTask still calls TextBuilders.appendLongAndBuild and TextBuilders.releaseResources. Both call sites need to reach the helpers where they now live. The log upload and the upload-status handling must behave as before.

ReportTask makes two calls into TextBuilders. When it uploads a log file, it turns record.mgId into a string through TextBuilders.appendLongAndBuild with an empty suffix. When the EES flag is on, it calls TextBuilders.releaseResources(service) before it touches dbStore. The Kotlin side now keeps only concatFive, singletonMap and emitErrorWithCode as @JvmStatic members of the TextBuilders object. appendNSuffix is a top-level extension, so Java sees it as a static on the TextBuildersKt facade, and the StringBuilder receiver becomes the first argument. releaseResources has moved to a file exposed to Java as MeasurementOutlines. It still releases the holder before it signals completion, so the call order in ReportTask stays the same.

I could add more @JvmStatic forwarders to the TextBuilders object instead. I'd rather not widen that object just for one Java caller, so I call the facades directly. appendNSuffix appends the long and then the suffix and returns toString(). With an empty suffix that should give the same mgId string the upload expects, but I should confirm that the old helper did nothing else. I also need to confirm that service is a ResourceOwner, and to look for other Java callers of the old TextBuilders members. A test should check two things. First, the upload receives mgId as a plain decimal string. Second, with the flag on, resources are released before the status is processed, and with the flag off, nothing is touched.